In ReadActivityTest, one assertion checks the page background against a fully qualified android.graphics.drawable.BitmapDrawable. Every other Android type in the file comes in through an import, so this one line stands out. The test should read consistently, with BitmapDrawable imported like ColorDrawable. Its behaviour should stay the same.

The test picks the board option through choose(read, R.id.action_board, 0). It then asserts that page 15's fScreen background is a BitmapDrawable, writing the class with its full package name inline. Just above, it casts the same kind of background to ColorDrawable, which is imported. The full name is probably left over from when the assertion was first written. It does nothing wrong, but it clutters the line and breaks the file's style.

The fix is to add an import for android.graphics.drawable.BitmapDrawable next to the ColorDrawable import, keeping alphabetical order, and to use the simple name in the instanceof check. No other name in the file should clash with BitmapDrawable, though I'd confirm that no other BitmapDrawable is already imported. The test's logic and expectations stay exactly the same. All it must do is compile and keep passing, and no other file needs to change.